In the navigation drawer, the toolbar's hamburger icon no longer animates or reflects whether the drawer is open or closed. The selected menu item still runs when the drawer closes. Both behaviours should work together so the drawer looks and acts as users expect.

Right now BaseActivity creates an ActionBarDrawerToggle and passes it to setDrawerListener, then immediately calls setDrawerListener again with onDrawerChanged. setDrawerListener holds a single listener, so the second call replaces the toggle. The comment relies on syncState in onPostCreate to keep the icon right, but that call only aligns the icon once. After that the toggle never receives slide, open or close events, so the icon doesn't animate or track the drawer's state. onDrawerChanged keeps working because it is the listener that survives.

The fix is to register both with addDrawerListener, which keeps a list of listeners. That is better than folding the toggle's callbacks into onDrawerChanged by hand. I will rewrite the comment to match. I should probably check other activities or files for the same setDrawerListener pattern. A test should open and close the drawer and check two things: that the toggle's icon state follows the drawer, and that the chosen menu item still runs exactly once on close.